FilterSpec2 has a public static boolean flag with an unclear numbered name, and every method copies it into a local variable before using it. This makes the class harder to read. The flag should have a plain name and be used directly, with behaviour unchanged.

Right now the public static field guard71 is copied into a local `guard` at the top of getValues and both constructors. Those methods then branch on `!guard`. The static initializer also checks guard71 and throws if it is set. The local copies add nothing but noise. The numbered name makes callers wonder whether other numbered variants exist. I'll rename the field to `guard` and drop the per-method locals so each method reads the field directly. Because the local had the same name, the method bodies stay as they are.

One thing to check: if a method reads `guard` more than once, it now reads the live field each time rather than a snapshot. That only matters if something flips the flag while the method runs. Since the field is public, other classes that refer to FilterSpec2.guard71 have to be updated too.

A test should confirm three things. The Set constructor stores values and leaves name null. The String constructor does the opposite. getValues still throws UnsupportedOperationException when mode is not Phase.FLAG_ONE.